The screen classes, starting with SecurityScreen and following through LabScreen, OperacScreen, OtstoinikScreen and the other screens, refer to libGDX types through unclear one- and two-letter names. Examples are `m`, `h`, `k`, `n`, `l`, `c`, `com.badlogic.gdx.b.b` and `com.badlogic.gdx.f.a.b_2`. Nobody reading a field or constructor call can tell whether it is a stage, camera, texture, sound or viewport. I want every libGDX type in these screens written with its real, readable name. Nothing the game does should change: the same screens, assets, positions, timings and transitions. This matters because every later fix to these screens depends on reading them correctly.

SecurityScreen implements `m` and holds several unclear types. Its `h` stage sits on a `c` viewport, built as `com.badlogic.gdx.utils.c.b(854, 480, camera)` over a `k` camera. It also has an `n` background texture, `l` atlases handed to AnimatedActor, and three sounds declared inline as `com.badlogic.gdx.b.b`. The hotspot listeners are anonymous `g` subclasses that override `a(f event, ...)`. They queue movement with `a.a(x, y, 9.9f, d.Q)`. HintActor extends `com.badlogic.gdx.f.a.b_2` and overrides `a(com.badlogic.gdx.graphics.g2d.b batch, ...)`. The code runs, but I have to work out each type from how it is used. The mix of imported letters and fully qualified letter paths makes that harder.

The fix is to name each type by what it is and import it. From how each one is used, the mapping comes out as follows. `m` is Screen, `h` is Stage, `k` is OrthographicCamera, `c` is Viewport, and `utils.c.b` is StretchViewport. `n` is Texture and `l` is TextureAtlas. `b.b` is Sound, and in OperacScreen `b.a` is Music. `f.a.e` is Group, `g` is InputListener and `f` is InputEvent. `f.a.a.a` is Actions and `d` is Interpolation. `b_2` is Actor and `g2d.b` is Batch. In the finale screen `ae` becomes Timer. I declare the fields as the abstract Viewport but build a StretchViewport, which keeps the existing split between declared and constructed type.

I am deliberately not renaming members in this pass. Calls like `stage.c()`, `wireEffect.a(750f, 210f)`, `lockDoor.d(...)`, `f(0)`, `Actions.a(...)`, `Interpolation.Q`, and the screen's own `e()` stay as they are. The listener and draw overrides keep the name `a`. Renaming those would mean changing widget classes and call sites across the project at the same time. A types-only change is easy to check because behaviour cannot shift. Member names can follow later.

There is one trap with overlapping names. Once `a` stops being an imported class name, only the method calls `a(...)` remain. Importing Actions avoids any confusion between a type called `a` and those methods. Likewise `c` stops meaning a type while `stage.c()` stays a method call, and that is fine. The listener's `a(InputEvent, float, float, int, int)` signature must keep matching exactly. If it drifts, the override silently stops being one and the hotspots stop responding; the `@Override` annotations will catch that. HintActor's `a(Batch, float)` has no annotation, so I need to check it by eye. GL20 and Gdx already have real names and stay as they are.

The same treatment goes into LabScreen, OperacScreen, OtstoinikScreen and the remaining screens so the package reads the same everywhere. OperacScreen's `tokSound` is declared as `com.badlogic.gdx.b.a`, so it becomes Music, not Sound. Types used only in constructors still need imports, for example the `new n("Dead/dead.jpg")` passed to PodvalScreen, which becomes a Texture. Import lists should only carry what each file actually uses. Some may end up unused, which is harmless but worth tidying.

The main test is that everything compiles with the new names. I also want a quick run through SecurityScreen to confirm nothing changed. The left, centre and lock hotspots still lead to LocationScreen, TerminalScreen, and the corridor or locked message. The right one still reaches the wire death screen with "DedTokProvod". Each route still calls `e()` first. The stage should still use an 854x480 stretched viewport, and hotspot and effect positions should be unchanged.